Posts and channels are read through collection references that are created once and then kept for the life of the process. If the Firestore instance behind them is later reset or reconfigured, these cached references may keep pointing at a stale instance. The news repository should get the current "posts" and "channels" collections each time it queries. Separately, turning a `Date` into the seconds value that posts' `published` field stores is hand-written as `time / 1000` in several places. There should be one shared conversion, so the query bounds and the analytics value cannot drift apart.

Today `NewsFirebaseRepository` reads `FirebaseInstances.postsCollection` and `FirebaseInstances.channelsCollection`, which are `by lazy` properties. The first access builds `firestore.collection("posts")` or `firestore.collection("channels")`, and every later access hands back that same reference. Several paths depend on them. The combined channel listener wraps the channels collection in `ListenableQueryObservable`. The cache-then-default channel loads and the single post and single channel lookups each try `Source.CACHE` first. The paged post queries build on `wherePublished` over the posts collection, for both the single-channel case and the chunked subscribed-channels case. All of these inherit whatever Firestore instance existed the first time the property was touched.

The fix is to turn the two lazy properties into plain functions, `getPostsCollection()` and `getChannelsCollection()`. Each call then asks `firestore` for the collection fresh. I could instead keep the lazy properties and add a way to invalidate them. That adds state and a reset order to get right, while a `CollectionReference` is cheap to build, so the function form is simpler. I'm leaving `securityDoc` as a lazy property for now. Whether it has the same staleness problem probably still needs a look. Whether `firestore` itself is cached also still needs checking, because a fresh collection on a cached instance only helps if that instance is current.

In the repository, every read of the old properties becomes a call. That means the channel observable, both channel `get` calls, `getNewsPost`, both post query builders, and the channel document lookup. The listener registration and `SubscriptionCleaner` handling stay as they are. So does the `chunked(10)` split for the `whereIn` channel filter. Any other callers of the removed properties elsewhere in the project have to move over too, or they won't compile.

For the dates, the `endDate` and `startDate` bounds in the post query currently compute `time / 1000` inline. `FirebaseEventTracker` does the same for `post_published`. I'll add a `Date.toEpochSeconds()` extension in `util` that does exactly `time / 1000` and use it in both places. The arithmetic doesn't change, so the truncation to whole seconds stays the same, including integer division for dates before 1970. The comparisons keep their current strictness: `whereLessThan` for the end date and `whereGreaterThan` for the start date. Any other inline `/ 1000` conversions of publish dates probably deserve the same treatment.

Tests should pin down that `toEpochSeconds()` matches `time / 1000`, including a date with leftover milliseconds that must be dropped. They should also check that the post query for a given start and end date passes those second values as the `published` bounds. A test that swaps or reconfigures the Firestore instance would confirm the repository picks up the new instance. It would show that the collection accessors no longer return a reference captured earlier.